When the server pushes a notice that the user has just completed an achievement, the client does not recognise it and drops it. The wrapper message it arrives in cannot carry it, and the statistics service handles no events at all. Users should get a congratulations dialog the moment the server reports a completed achievement.

Today ServiceRequest2 knows fields up to reliabilityResponse at field 16. During parsing, any other tag falls to the default branch and goes through input.skipField. So a pushed achievement sent under field 17 is thrown away before any service sees it. I will add an achievementReceived field of type AchievementInfo, with a hasAchievementReceived flag. It has to appear in all three places the other fields do: size computation, parsing, and writing. Parsing uses tag 138, which is field 17 with wire type 2, length-delimited. If the size, parse and write paths disagree on the field number, the message breaks quietly, so all three must say 17.

On the receiving side, StatisticsServiceImpl.handleMessage always returns false now. It should pull out an AchievementInfo with castResponse and show AchievementReceivedCongratulationsDialog through the notification helper. It should return false when the message is not an achievement, so other messages are unaffected. A test should round-trip a ServiceRequest2 that carries an achievement and check that the field and its flag survive, and that getSerializedSize matches the bytes written. It should also check that a message without the field still parses the way it does today.